The LanguageTest method names mix unrelated prefixes (job21, rule, zEnd) whose alphabetical order only happens to give the run order the tests need. The order should be readable from the names, matching the plain numbered naming used across the other emulator test classes.

The three tests in LanguageTest share one emulator session. job21French drives the language menu and probably leaves the game set to French. ruleEveryLanguageHoldsEveryId only compares the string tables for fr-FR, de-DE, it-IT and es-ES against en-GB. zEndExitLink then expects French labels, "Plus de jeux à v" and "Quitter". Under name-ascending ordering, "job…" sorts before "rule…" and "z…", so the order is correct today. That is an accident of the prefixes, and the "zEnd" trick only hints at the intent. I still need to check that the class carries the fixed name-ascending order annotation that TouchTest is getting. The other classes are moving to testN prefixes, so I rename these to test1French, test2EveryLanguageHoldsEveryId and test3ExitLink.

Making each test independent would need a fresh emulator per test, which is too heavy. Renaming keeps the current order. One edge case: a single-digit scheme breaks past nine tests, because test10 sorts before test2, but here there are only three. No test needs to change. The suite should still run French, then the table check, then the exit link, and the French labels should still appear at the end.